HomeActivityResultListener, which receives HomeActivity's activity results, does not conform properly to the AndroidX ActivityResultCallback contract. Its callback method is named a, and the class also implements an unclear O3.i_2 interface. It should correctly implement ActivityResultCallback so the activity result launcher can deliver results and the code compiles against AndroidX.

Today HomeActivityResultListener implements both O3.i_2 and a raw ActivityResultCallback. Its single method is named a and carries @Override. It casts the incoming Object to Boolean, then reads HomeActivity.deeplinkId and the stored activity. The AndroidX interface declares onActivityResult, so the raw implementation never actually provides that method. The result is a compile error, or a callback the launcher cannot invoke. The O3.i_2 interface is unclear and is probably what a satisfies. I am dropping it, parameterising the callback as ActivityResultCallback<Object>, and renaming a to onActivityResult while keeping the same body. This matches how sibling classes are moving from raw Function2 to Function2<Object, Object, Object>.

Keeping Object rather than Boolean avoids changing the cast and any call sites. The Boolean cast still throws if a non-Boolean result ever arrives. I still need to look for anything that calls a directly or passes this listener where O3.i_2 is expected. A test should register it with a launcher and check that a true or false result reaches the body.